When a screen built on BaseActivity shows its first page through replaceFragment, that page goes onto the back stack too. Pressing back on the first page pops it and leaves an empty container, not closing the screen. Back on the first page should close the screen, and back on later pages should still return to the page before.

Right now replaceFragment always calls addToBackStack(tag) before committing. That includes the very first fragment put into an empty container. So after two replacements the back stack holds two entries. The first back press returns to the first page, and the second pops that page too and leaves the activity showing nothing. The first page is really the screen itself, so it should not be a back stack entry at all. I only add to the back stack when findFragmentById(containerId) already finds something. That check is tied to each container, which keeps it correct if an activity uses more than one container. The other choice is counting back stack entries, but that count covers the whole FragmentManager and would mix containers.

The existing test in BaseActivityTest expects a back stack count of 2 after two replacements. It now has to expect 1. It should still check that back returns to "first" by both id and tag. Then a second back press should leave the activity finishing.